The widget content classes call helpers with unclear short names such as np5, sq4, tg1 and yx4. A reader cannot tell that these render text, build a text style, set a font weight or return Unit. This makes the widget code hard to maintain. The helpers should get descriptive names across the codebase, with no change in behaviour.

CardHeaderContent shows the error text in bold 12sp when card.error is set, and it shows the description in 11sp at weight 400, capped at two lines, when the description is not empty. Both go through np5.a, with a style built from sq4 and tg1, and the method returns yx4.a. Those names say nothing about their roles. From the argument shapes, np5.a is probably the Glance text composable, sq4 the text style, tg1 the font weight, and yx4.a the shared Unit instance. I plan to rename them GlanceTextKt, GlanceTextStyle, GlanceFontWeight and UnitHolder.

Rewriting only this file would leave the rest of the code mixed. So the same renames go everywhere: FolderIconContent, FolderPositionContent, FolderNavContent, CopyStatusContent, CardBackgroundContent, SwitchableComposable and the semantics helpers. Every argument stays as it is, including the colours, sp sizes, weights, the trailing 120, max lines and composer flags. A compile check covers most of this. A rendering or snapshot test of the header with and without an error would confirm that the output is unchanged.